The ranking fragment and its sibling Alla Lix screens still depend on per-layout binding classes generated from the operation module's databinding package. Those names no longer line up with the shared binding types the app now uses. Each screen should bind through the shared binding type so the module builds and stays consistent.

UserRankingFragment inflates R.layout.fragment_super_rocket_user_ranking but binds it with FragmentAllaLixUserRankingBinding from the operation databinding package. initComponents passes binding.vChooseTime into ChooseTimeComp. Sibling screens follow the same pattern: the setting dialog, the user contribution dialog, the start and ultimate entry fragments, and the claiming fragment. So this is a repo-wide rename rather than a one-off fix. I am switching each screen to its counterpart under app.ui.binding. For the ranking screen that counterpart is RankingBinding. I am not touching the layout resource IDs.

The new binding exposes the time chooser as chooseTime instead of vChooseTime, so every field access has to follow the new names. Other references in this file, such as the RecyclerView and the views toggled with setGone and setVisible, probably need checking against the new binding's fields too. The layout's view IDs must match what RankingBinding expects, or bind will fail at runtime. A quick test should inflate the fragment and confirm the binding resolves and ChooseTimeComp registers without a crash.